AppModuleContract's overrides no longer match IAppModuleContract. The interface now takes a non-null inviteUserId in getLocalSupplierLeaderUrl and returns WeakReference<Activity?> from getCurrentActivity, so the module does not compile. The overrides need to match the interface again so the build passes.

AppModuleContract implements IAppModuleContract. It currently declares getLocalSupplierLeaderUrl with a nullable inviteUserId and getCurrentActivity returning WeakReference<Activity>. The interface has moved to a non-null String parameter and a WeakReference<Activity?> return type, so neither method overrides cleanly any more. The return type matters most. ActivityStackManager.getCurrentActivity() probably yields a nullable Activity, and WeakReference(...) already wraps that value, so declaring the reference's type argument nullable is the honest type. Callers that need a non-null reference can cast at their end, and the new error-handler helpers, which take WeakReference<out Activity?>, appear to do exactly that.

The fix is to change only the two signatures and leave the bodies alone. The alternative is to keep inviteUserId nullable and default it to an empty string. I reject that because Kotlin won't accept a nullable parameter where the interface declares a non-null one. I still need to check that getSupplierLeaderUrl accepts a non-null String, and whether any callers pass null for inviteUserId. A test should check that getCurrentActivity returns a reference whose get() gives null when no activity is on the stack.